The audio download observer depends on two small helper classes that are being folded into the app's central utilities: `DialogUtils` from the `dialogs` package and `StoragePaths.cacheDirPath`. Both baby-name audio and the 99-names single audio should keep saving to the same cache subfolders. The point is to consolidate the scattered helpers without changing where downloaded audio ends up.

Right now `AudioDownloadObserver` imports `dialogs.DialogUtils`. When a download response arrives for `IslamicBabyNameFragment` or `DisplayCardBottomSheet`, it builds the target directory by calling `StoragePaths.cacheDirPath(context, new StringBuilder(), subpath)`. The subpaths are "/audio/islamicBabyNames" and "/audio/asmaAlHusna/singleAudio". The helpers are being consolidated: dialog helpers are moving to `app.core.DialogUtils`, and the cache-path builder is moving to `HomeUtils.appendCacheDir`. So this observer has to point at the new locations. The rest of the logic stays as it is, including the `dir.exists()` check, the gender lookup and the file writing.

I'm keeping the call shape identical, with the context, a fresh StringBuilder and the subpath. That way the resulting directory string should be the same, assuming `appendCacheDir` appends the subpath to the cache directory just as `cacheDirPath` did. I still need to confirm that in `HomeUtils`, along with the null-response branches. Every other caller of the old classes needs the same redirect before those classes can go away. A test should check that both download paths still resolve to the same absolute cache directories and that the files land there.